The ad callbacks fetch the application Context through `AppInfo2`. That name is unclear and does not say the class's job, which is to hold the app Context. Callers such as the bidding win/loss tracking and the trigger-display stats should get the Context from a holder whose name makes that role obvious. Behaviour must stay the same.

Right now `AdCallBack` reports custom bidding results with `EventTracker.getInstance().trackAdCustomBidding(...)`. It passes it `AppInfo2.getInstance().getContext()` in both the second-price/win path and the loss path, where the loss reason is set to an empty string. `ExpressAdCallBack` does the same thing for `trackTriggerDisplay` in its success and failure stats. The only thing these callers need from `AppInfo2` is the Context, and the name hides that. I'm replacing the dependency with `AppContextHolder`, which has the same `getInstance().getContext()` shape. That makes each call site a one-identifier swap plus an import change.

I could keep `AppInfo2` and add an alias, but then two names would point at one singleton. A straight replacement keeps things clear. Other classes that still import `AppInfo2` have to move too, so I need to search the whole project for it. I also need to confirm that `AppContextHolder` is initialised at least as early as `AppInfo2` was. Otherwise `getContext()` could return null during early callbacks. A test should check that bidding win/loss and trigger-display events still receive the application Context.